The gamble procedures for the chip items (diamond, obsidian, quartz, blaze rod and probably others) are full of redundant integer casts on plain number literals, such as a cast of 1 when removing a chip, a cast of 1 for the pickup delay, and casts of the loop bounds like 3, 4, 5 and 7. The noise makes the payout logic harder to read and review. I want these redundant casts gone across all the gamble procedures, with behaviour left exactly the same: the same chip removal, the same drops, the same delays and the same jackpot counts.

Right now the diamond chip procedure removes one chip from a player by calling func_234564_a_ on the player's inventory with a matcher lambda, a count written as a cast of 1 to int, and the player's crafting container. Each payout branch then builds an ItemEntity holding a diamond at the entity's position, sets its pickup delay through func_174867_a with a cast of 1, and adds it to the world through func_217376_c. This happens only when the world is a World and not on the client side. The bigger wins loop a fixed number of times, with the bounds written as a cast of 3, 4, 5 or 7, and spawn one single-item entity per pass.

Every one of those casts is applied to an int literal that is already an int, so the cast does nothing. Wrapping the bound in parentheses, as in a cast of (3), adds a second layer of noise. The result is not wrong, but it is cluttered. Anyone checking that a jackpot branch pays 3, 4, 5 or 7 diamonds has to read past the casts to find the number, and the number is what matters in a gambling procedure.

I am stripping the casts and keeping the literals: 1 for the removal count, 1 for the pickup delay, and the same loop bounds branch by branch. I can see a larger refactor in the code. The spawn block is repeated many times, and a helper taking an item and a count would shrink the file a lot, as would named constants for the payout sizes. I am not doing that here. This pass should be one that is obviously free of behaviour change and easy to check hunk by hunk. Pulling the spawn logic into a helper would change the structure of every branch and deserves its own review. I also leave the comments as they are, since they still describe the code correctly.

The main risk is getting greedy with the removal. I only touch casts applied directly to int literals. Any cast that converts a real value, such as a double from the random rolls or a coordinate, has to stay, because removing it would change types or fail to compile. The client-side guard, the PlayerEntity check before chip removal, and the command strings for the titles also stay the same. Since the arguments are compile-time constants of the same type either way, the calls resolve to the same overloads and the compiled result should be the same.

The same cleanup applies to the sibling procedures for obsidian, quartz and blaze rod chips, which have the same removal call and pickup-delay pattern. There the casts show up either as a cast of 1 or a cast of (1). The quartz one already uses bare loop bounds, so only its removal and delay casts need to go. Other gamble procedures probably follow the same template, and I still need to search the project for any remaining casts of literals so the style ends up consistent everywhere.

For verification, the project has to compile, and a test should fix the observable payout. A spin by a player removes at most one chip. A single-diamond branch drops exactly one item entity. Each jackpot branch drops exactly as many single-item entities as its loop bound: 3, 4, 5 or 7 in the diamond procedure. Every spawned item has a pickup delay of 1, and nothing spawns on the client side.